Several files import app.account2.DomainUtils under the alias AccountManager. The alias hides the real class name and makes the code harder to search and follow. Callers should use DomainUtils by its own name, with no change in what the code does.

In this activity, the feedback payload puts AccountManager.userIpCode into "ip_country". AccountManager is only an import alias for app.account2.DomainUtils. The same alias shows up in DeviceInfo, AdActivity, WelcomeActivity, MenuActivity, ServerSpeedTestPresenter, IpListParser, PremiumGuideActivity and ResultCallback, so a search for DomainUtils misses these call sites. The name also suggests an account class that may not exist. Here I drop the alias and call DomainUtils.userIpCode directly. The result is the same member, so the JSON fields do not change.

I rename file by file rather than keep the alias somewhere. A half-done rename would leave both names in use. WelcomeActivity needs care: it also imports app.account.MainConfig, and it aliases app.config2.MainConfig as PreferenceStore. If I drop that alias, the two MainConfig names clash, so app.account.MainConfig has to get another alias there. ResultCallback uses the alias as a type parameter, so that changes too. No behaviour changes, so a clean compile is the real check. A test should still confirm that "ip_country" carries userIpCode.